The Robolectric suite is order-dependent. The settings tests start from the default dark theme, and its night mode recreates activities that earlier test classes, such as the start tests, leave open. Results should be the same whatever order the classes run in, and the theme tests should still check the summary and night-mode behaviour.

Today the setup in SettingsTest seeds the prayer counters and leaves the theme preference untouched, so the default dark theme applies. The theme test then expects the dark summary before it switches to light. The default's night mode recreates any activity still alive, and StartTest builds MainActivity instances and never destroys them. That is the leak.

I fix both sides. In setup I commit "system" under SharedPrefKeys.THEME through the default shared preferences. I use commit rather than apply so the value is written before the fragment reads it. The first assertion in choosingTheLightThemeChangesSummaryAndNightMode then expects settings_theme_system. Its later light-theme steps still exercise a real change. On the other side, StartTest records every controller it starts and, after each test, pauses, stops and destroys them. Its recreate test goes through the shared start helper so that it is tracked too. Other test classes that start activities probably need the same check.